The shared base class for the video editing screens (speed, join, GIF, size crop, time crop) is called BaseActivity3. That name says nothing about what it does, which is read the incoming video paths and run the save flow. In ToGifActivity, the playback handler field has the same capitalised name as its type. Both should have clear names so the tool screens are easier to read and maintain.

Today ToGifActivity extends BaseActivity3. That abstract class sits on top of AdBaseActivity, holds videoPath and videoPath2, and wraps the save callbacks. On success it scans the file, shows a toast and opens a picture or video preview. On failure it shows a failure toast. The trailing 3 describes none of this, so I am giving the class a name that reflects its role as the base for editing tools. It will be renamed rather than wrapped or aliased, so nothing is left pointing at the old name. Every subclass has to switch its import and supertype: ToGifActivity, JoinerActivity, ClippingSizeActivity, ClippingTimeActivity and VariableSpeedActivity. The qualified BaseActivity3.this references inside the class must change too. I still need to search the project for any remaining reference to the old name.

In ToGifActivity, the field PlaybackHandler has the same name as its class PlaybackHandler. That makes lines like activity.PlaybackHandler read like a static type reference. I am renaming it to lower camel case and updating the static accessor getPlayHandler, which returns it. Behaviour should not change, so compiling the project and running a normal save on one of the tool screens is the check that matters.